The fragment assigns `color_type` a hex literal wrapped in a redundant `(int)` cast in two places: the power-toggle path and the `R.id.home_sitch` click handler. It is noise that linters flag. This is a cleanup that should not change behaviour.

In both spots, `mainActivity.color_type = (int) 0x50;` runs before `BluzManager.buildKey(4, 0x83)` is built and before the `MainActivity.mBluzManager == null` check. The literal 0x50 is already an int in Java, so the cast does nothing. It only suggests a conversion that never happens. Dropping it gives the same bytecode. The order of assignment, key building and null check stays as it is, and so does the comment saying `color_type` and the switch icon change even with no device connected.

I am not moving 0x50 into a named constant. Its meaning across the project is unclear to me, and the task is only about the cast. Other files may carry the same pattern and probably deserve the same treatment. No new test is needed. Existing behaviour, including the toast when `mBluzManager` is null, should be unaffected.